In the notification code, the playback pending intent is held in a local variable whose name starts with a capital letter. That breaks Java naming conventions and makes it look like a type. The name should be lowerCamelCase like its neighbours, with no change in behaviour.

NotificationUtils builds a back-stack PendingIntent for playback from stackBuilderPlayback.getPendingIntent, using notificationId and FLAG_UPDATE_CURRENT. It stores it in a local named PlaybackPendingIntent, while the live one beside it is livePendingIntent. The capital P is the only oddity. At a glance it reads like a class reference, and it stands out in the addAction chain that runs when dvrListObj is non-null. I'm also doing a naming cleanup elsewhere, for example finalJson becoming body in WebCallGetNvrSDKPort, so this fits that pass.

The rename to playbackPendingIntent touches only the declaration and its one use in addAction. Both are inside the same method, so nothing outside depends on the name. The request code, flags and action order stay the same. A compile check is enough, and an existing notification test should still see the playback and live actions in that order when a device object is given.